Opening chat from a game's event details lands on the team's chat screen, but the team's existing messages don't load until someone sends a first message. The thread should show its history right away, the way team details' chat already does.

Right now CreateTeamChatThreadAction only dispatches a NavigateAction to the chat messages screen with TeamParams. It never makes sure the team's thread is found or stored first. So the chat screen probably has no thread to load, and messages only appear once a first message creates it. Team details' chat avoids this by finding or creating the thread up front. I'll do the same here: call chatRepo.createTeamThread with a CreateTeamThreadRequest built from teamKey.teamId, "team", chatType and programKey.programId, then navigate. As handleTeamChat does, chatType carries the team's site id. If the call throws, handleApiException deals with it and navigation still goes ahead, so the screen opens as it does today.

For the test, aGamesChatOpensItsTeamsThread becomes aGamesChatOpensItsTeamsThreadWithItsMessages. It keeps the destination and title checks ("Riverside Tigers"). It also checks that the seeded message "Practice moves to Field 2 next week." is visible without anything being sent.